The splash step in DelayedRunnable does not build against SplashActivity: it uses members the activity does not offer and relies on a timer task that does not exist. The splash should route straight on normally, and after a five-second wait when opened from a OneLink.

Case 17 checks `activity.isRunning`, calls `splashTimer.schedule` directly, and routes with `navigateNext(2)`. These probably do not match SplashActivity today. The running state it means is the `resumed` flag BaseActivity sets in onResume. `splashTimer` is probably nullable, and routing goes through `launchTarget(2)`. I keep the early-return condition exactly as it is: the case stops only when the activity is neither alive nor resumed. I swap only the member names. I use a safe call on the timer rather than `!!`. It is assigned just above under the activity's lock, so the safe call costs nothing and cannot throw.

The OneLink path also needs the task it schedules. A Timer fires on its own thread, so the task has to hop to the UI thread and then call the same `launchTarget(2)` the non-OneLink path uses. That keeps both routes ending the same way. A test should check three things. Without a OneLink, the activity routes at once. With one, routing happens only after 5000 ms, on the main thread. An activity that is neither alive nor resumed does nothing.